The use cases deliver results to the UI through an in-house main-thread scheduler wrapper instead of the standard RxAndroid main-thread scheduler. We want every use case and view model to hand results to the main thread the standard way. That gives one consistent, well-known path and lets the wrapper be retired.

Right now CheckoutPayGetUseCase subscribes on SchedulerProvider.background(), maps with apiResult(), and runs handleError in doOnError. It then calls observeOn(MainThreadScheduler.mainThread()) before composing the loader. Many other use cases, and ReminderViewModel2, go through that same wrapper. I want every one of these call sites to point at AndroidSchedulers.mainThread() directly, so all of them change together. One of those files, CheckCustomerIsMemberUseCase, has its own doOnError placed after observeOn. Swapping the scheduler doesn't move any operators, so that ordering stays as it is.

I'm not switching background work. SchedulerProvider.background() and io() remain. The wrapper could still be needed for tests or other callers, so I'll check whether anything references it before deleting it. Any test that swaps the main scheduler should now hook RxAndroidPlugins. A test should confirm that results and the loader hide still arrive on the main thread.